Opening the details screen for an auction house that has no logo crashes the app, because a house without an image set is not handled. Such houses should open normally, just without a logo, while the description and other details still display.

In AuctionHouseFragment the logo view is filled by calling auctionHouse.getImageSet().getURL(ImageSetEntryType.MEDIUM) and passing the result to ImageLoader.displayImage. When a house has no logo, getImageSet() returns null and the chained call throws a NullPointerException before the description text view is even set. The fix I want is small: read the image set into a local, and pass null as the URL when it is missing. I expect Universal Image Loader to treat a null URI as "no image" and leave the view empty or show its configured empty drawable, though that behaviour is worth confirming. I prefer this over adding a placeholder or hiding the view, since the surrounding layout stays as it is.

The same chained pattern exists elsewhere, in AuctionHouseInformationFragment.setupLogoImageView, CampaignAdapter for the W_640 campaign image, and Auction.getImageSets parsing a null imageSetJSON, so those need the same null handling. A test should build an AuctionHouse with no image set, create the view, and check that nothing throws and the description text is still set.